When a repair order's details fail to load, tapping "contact customer service" on the order detail screen should still work. It should offer the customer service number and dial it. Users whose order cannot load still need a way to reach support.

In `callPhone`, the list always starts with the customer service entry "客服：98765432". The service worker's number is appended only when `info.getPhone()` is non-empty and the repair status is not 5, 6, 7, 8 or 11. The condition reads `info` directly, though. If the order never loaded, `info` is probably still null, and dereferencing it there probably throws, so the dialog never appears. The customer service entry doesn't depend on the order at all, so it should still be offered.

The smallest fix is a null check on `info` at the front of that condition. When the order has no data, we fall back to the single customer service item. I'd rather do that than hide or disable the contact button, because the customer service number doesn't need order data.

A test should open an order that fails to load and click the contact-service view. It should then check that the dialog has exactly one item, "客服：98765432", and that choosing it starts an activity with data "tel:98765432". The class doc for the test should note this behaviour too.